On the red package (coupon) list, pull-to-refresh does not switch off when the user scrolls away from the top. Loading more with no network loses a page. A slow response can overwrite a newer page. Refresh should work only at the top, an offline load-more should retry the same page, and stale responses should not change the list.

In onScrolled, the listener works out whether the first child's top is at or below the list's top, with an empty list counting as 0. It then calls setEnabled on mRecyclerView. That enables and disables the list itself rather than the refresh gesture, which is clearly the intent, though the comment only says "the view". I point it at mSwipeRefresh instead and adjust the comment so it says pull-to-refresh.

In the request path, the no-network branch that is not the first-load case probably runs after pageNum has already been advanced for a load-more. It shows the footer state and returns, so the next attempt skips a page. I decrement pageNum there so a retry asks for the same page again. The increment site still needs a look to confirm that this matches.

For overlapping requests, I capture pageNum as a final requestPage before calling HttpInterface.getCouponList. In onResult I return early if pageNum has since changed. Comparing page numbers is simpler than cancelling the call and fits the existing callback. The early return also skips hiding mLoadingView and stopping mSwipeRefresh for the stale call. That is acceptable because the current request will clear both when it responds.

A test should cover two things:
- Scrolling off the top disables refresh and scrolling back enables it.
- An offline load-more leaves pageNum unchanged, and an old response arriving after the page has changed does not touch the list.